The timer tasks that poll the robot's temperature and batteries, and the runnable that disconnects from it, are named IdroidControlMIDletClosure6, 15 and 16. The numbers say nothing about what each one does. I want names that say what each does, with no change in behaviour.

Right now startPingTimers schedules IdroidControlMIDletClosure15 after 1000 ms and IdroidControlMIDletClosure16 after 3000 ms, both repeating every 10000 ms. The disconnect path starts a thread on IdroidControlMIDletClosure6. Closure15 logs "updating temperature" and calls refreshStatus on the control screen through callSerially. Closure16 logs "updating batteries" and calls refreshPosition. Closure6 does the disconnect work. I'm naming the classes by what their bodies do: TemperatureUpdateTask, BatteryUpdateTask and DisconnectTask. I'm not naming them by their numbers.

The trap is mixing up the two TimerTask files while renaming them. The task at the 1000 ms slot must stay the temperature/refreshStatus one, and the 3000 ms slot must stay batteries/refreshPosition. A quick check should confirm the log order and the delays are unchanged. Whether refreshPosition is really the right call for a battery update is unclear. That needs its own look and stays out of this rename. Any other references to the old class names elsewhere in the project probably need updating too.